The branch code "330" is hardcoded in every request payload across the app: solicitations, rides, chat, login, registration, cancellations and schedules. That ties every build to a single branch. It should come from the app's configuration instead, so each deployment sends its own branch.

In SolicitationService, two request maps put the literal "330" under "cdFilial". The same literal appears in presenters, fragments, the login and register activities, and UserService. Meanwhile cdApp already comes from configService in most of these maps, though LoginActivity still puts the literal "YOUR_APP_UUID" in one. The branch is still hardwired in every one of these payloads, so a build for another branch sends the wrong value on every call.

I'll read the value from configService.cdFilial wherever the literal appears, mirroring how cdApp is read, instead of adding a separate constant or passing the value through each caller. SolicitationService already holds configService. LoginActivity reaches it through (application as MvpApp).configService, RegisterActivity uses configService directly, and ShareScheduleFragment calls its instance service. The property needs to exist on the config service and return a string, since "330" was a string. Where it is loaded from still needs a look, and it needs a sensible default.

A test should assert that these payloads carry whatever cdFilial the config holds, not "330".